The edit-screen paged view hard-codes its own 500 ms delay before auto-scrolling when a drag enters a scroll area. It should use the drag controller's shared scroll delay so all drag targets behave alike. While touching this code, drop pointless temporary variables.

Right now onEnterScrollArea creates the ScrollRunnable if needed, sets its direction, removes any pending callback and then posts it with a literal 500 ms delay. That number is local to this view, so if the delay DragController uses elsewhere differs or is tuned later, this view drifts out of step. I'll post with DragController.SCROLL_DELAY instead. I'm assuming that constant exists and is reachable from here; I still need to check that. Referencing the shared value is better than copying its number into a local constant, because a copy would drift the same way the literal does.

Both scroll-area callbacks keep a local result that is always false and return it. I'll return false directly, which keeps the meaning the same. In the next-page branch, numPages only holds mPageCount, so I'll compare mCurrentPage + 1 < mPageCount directly; the bound stays the same. A test should check that entering a scroll area snaps the page after the shared delay, and that exiting before it runs cancels the scroll.